The blood-exam save path is hard to read. Two locals in the submit handler carry vague names: the array of submitted values and the health-track record that the success callback loads or creates. Sibling fragments have the same problem, with names like a generic click-listener argument, an exception variable and an inflated menu view. We want these names to say what the things are, so the positional submit-and-store logic is easier to follow and review. Nothing else should change: the same values go to the server and the same local row is created or updated.

Right now the submit handler builds a final String array, `paramArray`. It holds the uid from `appConfig.getUid()`, the time converted by `Utils.strToLongHTrack` from `btn_Time`, and the measurement fields, ending with `et_Ldlc`. Indices 0 to 11 go one by one into `NetEngine.submitHealthTrack`, followed by an empty string and an `AsyncHttpResponseHandler`. In `onSuccess` the handler asks the `HealthTrackDao` for the newest row, ordered by "date" descending and read with `queryForFirst`, and holds it in `localHealth`. If that is null it makes a new `HealthTrack`, sets `isNew` and stamps the date from `calendar`. It then copies every non-empty entry (index 0 and 2 to 11) into the record by position and either creates or updates it.

Nothing here is broken. The problem is only naming. "paramArray" repeats the type instead of the role, and "localHealth" reads as if there were a remote counterpart, which there isn't in this block. Across eleven nearly identical if-blocks, those names make the reader work harder than needed. I'll rename them to `params` and `healthTrack`, which match the method being called and the entity type.

I thought about going further, for example replacing the positional array with named locals or a small holder object. That would remove the fragile index coupling the existing comment warns about. But that would change the shape of the code and the risk profile of what should be a trivial review. The comment above the array already documents the coupling between construction order, the `submitHealthTrack` parameters and the indices read back in `onSuccess`. A rename keeps that comment accurate as written, since it talks about positions, not the variable name. I'm deliberately leaving the surrounding logic alone as well: the cast to `MainActivity1`, the exception handling, and the parse calls.

The things to check are mechanical. `params` is captured by the anonymous handler, so it has to stay `final`. Every use inside `onSuccess` has to be renamed, including the create and update calls at the end, or it won't compile. I should also check that neither `params` nor `healthTrack` shadows a field or another local in `BloodExamineFragment` or its enclosing scopes. A field named `healthTrack` would probably be the likeliest clash. Declaring a `HealthTrack healthTrack` local is legal Java and reads naturally. Index 1, the time, is still only sent and never read back, and the rename doesn't touch that.

Similar one-word cleanups go along in the sibling fragments. `paramView` becomes `view` in the click listeners of `BloodPressureMonitorFragment`. `localJSONException` becomes `e` in `FoodSportFragment`. `localView` becomes `menuView` in `CollectMealFragment`, where it is the inflated `menutitle2` layout passed to `builder.setView`. Each of these is local to its method, so no other callers are affected.

Since behaviour should be identical, the main test is that everything compiles and a submit still lands the same data. Filling some fields and leaving others blank should produce the same server call. It should create a row when the table is empty and update the newest row otherwise, with blank fields keeping their previous values. Blood pressure should be stored as integers and the other measures as floats. A unit test around the copy-into-record step, if one exists or can be extracted later, would pin the index-to-setter mapping, which is the part most worth guarding.